The batch writer in this file does not line up with the rest of the data layer. It takes its repositories from the executor-side instance provider, which serves platform and app-version info, not the per-instance repository a batch is built from. It converts batches through a marshaller type whose conversion method no longer matches. It also reads the session source without the type its fields are read as. Batches need to be assembled and written to BATCH_DATA again.

Right now the file imports InstanceProvider from app.executor. Elsewhere that provider is used for cached platform info and for the app's versionCode and version name, so it is the wrong source for a local repository, device store and user store. The per-instance repository now comes from the providers package, which builds those stores over the instance's core repository. I plan to import it under the existing name InstanceProvider. That keeps the call sites in this class unchanged and the edit small, instead of renaming every use. I handle the marshaller the same way: I import the storage migrator under the ContentMarshaller alias and call its batchToValues in writeBatch, in place of batchToContentValues. The cast on localRepository.marshaller stays as it is.

When the batch payload is built, session?.source is read without a concrete type. The later CoreHelpers.isEmpty(source) check and the source.extras access need it as a8.c_2, so I cast it nullably. That keeps the null check intact, and a missing session or source still leaves sources as noItems. The batch number is still lastBatchNumber + 1L.

A test should check three things: that writeBatch inserts the converted values into BATCH_DATA, that a null source yields the empty list, and that a non-empty source yields a single-item list.